The reader's interstitial load callback works against base types and fields with unclear names instead of the public Google Mobile Ads interstitial API. It takes the loaded ad as a plain Object and casts it to a class from the SDK's internal package, and it reads the failure message through an unnamed field. This breaks easily when the SDK changes, and it doesn't match the other ad callbacks. The five reader and poetry screens that share this callback should load, store and clear interstitials through the SDK's documented interstitial and load-error types. Their behaviour should stay the same.

Right now InterstitialLoadCallback extends a base type named b_2, and the meaning of that name is unclear. Its onAdLoaded takes an Object and casts it to zzbrz, which is imported from com.google.android.gms.internal.ads. Its onAdFailedToLoad takes an n_2 and logs adError.b. The mode given at construction picks the host activity. Mode 0 is AndroidLoadImageFromURLActivity, 1 is BimageActivity, 2 is DownloadedimageActivity, 3 is SdCardImageVActivity, and any other value goes to PoetryImageActivity. Each success branch stores the ad in that host's field and attaches an AdCallback. Each failure branch logs and nulls the same field.

The problem is that none of this goes through the SDK's public surface. Relying on an internal-package class and on a field called b means any SDK update can break it without warning. The callback contract also hides the real types, so the compiler can't check what the SDK actually delivers. The fix is to extend InterstitialAdLoadCallback, declare onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and log adError.getMessage(). The DisplayUtils import moves from d6 to the display package at the same time, and the old b_2, n_2 and zzbrz imports are dropped.

One alternative is to keep the Object signature and only change the cast target. I'd rather override the typed methods, so the SDK's generic callback binds directly and a wrong override fails at compile time. Inside the branches I'm keeping the explicit (InterstitialAd) casts for now. They are redundant but harmless, and they keep the branch bodies close to how they read today. The mode switch and the ClassCastException risk from a mismatched mode stay exactly as they are. This step is about types, not control flow.

I need to keep the edge cases intact. Only mode 0 checks destroyed before storing, and only mode 0 null-checks the ad before going on. Mode 1 resets isAdLoading on both success and failure, so the flag never stays set. The poetry branch stores into a field named adView and builds AdCallback with 6, not its own mode. I'm not going to touch any of that. getMessage is a straight substitute for the old message field in the log text.

Other code has to move with this. The host fields interstitialAd, interstitial and adView in the five activities must be typed as InterstitialAd, or these assignments won't compile. I still need to check each of those classes. The full-screen AdCallback that these branches attach now extends FullScreenContentCallback, so setFullScreenContentCallback accepts it. The rewarded-ad callback in app.novel is moving to RewardedAdLoadCallback and LoadAdError in the same way. The poetry viewer's ad task loads via InterstitialAd.load with this callback in mode 4, which lands in the default branch. Any remaining callers that build requests or start loads with the old types probably also need a look.

A test should pin down the following for each mode:
- a loaded InterstitialAd ends up in that host's expected field and gets a full-screen callback attached;
- a LoadAdError nulls the same field and the log includes its getMessage text;
- BimageActivity's isAdLoading is false after both success and failure;
- mode 0 leaves the field untouched once the activity is destroyed;
- an unlisted mode such as 4 routes to PoetryImageActivity's adView.